The horizontal list view does not size itself to its content. When its height is wrap_content, or when it sits in a parent that gives it unspecified height, the view's own measured height ignores the item heights. Items get clipped or the view gets the wrong height. The view should wrap to its tallest child unless an exact height is given.

Right now onMeasure calls super.onMeasure first, which sets the view's dimensions from the specs without looking at any children. It then builds an AT_MOST child spec from getMeasuredHeight() and measures each child with an unspecified width. The children's heights never feed back into the view's own size, so wrap_content can't work. Under an UNSPECIFIED parent spec, getMeasuredHeight() may be zero or a minimum, which probably squeezes the children down to nothing.

I'll stop calling super and read the height mode and size directly. If the mode is UNSPECIFIED, I pass it through to the children unchanged. Otherwise the children get AT_MOST the given size. While measuring, I track the tallest child. Then I call setMeasuredDimension with the width spec's size and a height that is the exact size under EXACTLY and the tallest child otherwise. An empty adapter gives a height of zero unless the mode is EXACTLY. Padding is still not counted. A test should check that wrap_content matches the tallest item, that an exact height is respected, and that an unspecified parent still gives a non-zero height.